The last parameter of the ad loader's `loadAd` is named `startConfigTime`, but it is passed straight into the loaded-ad result as the start time of the load. The tracking reporter's line-item helper also names its first parameter `adNetworkId`, yet it sets the line item ID. These misleading names should be fixed so readers and future changes don't mistake one value for another.

In `AdLoadManager.loadAd`, the `long startConfigTime` argument is not used to measure config fetching. It is handed through unchanged into the response built once a line item loads, next to `adNetwork`, `lineItemId` and `usageType`, and that response goes to `onAdLoaded`. So it acts as the load's start timestamp, and I'm renaming it `loadStartTime`. The `AdLoader` interface declares the same signature, so I rename it there too for consistency. Java parameter names don't affect binding, so callers and overrides compile as before. I'll still look at callers to confirm the value they pass really is a load start and not a config timestamp.

`sendLineItemEvent` in `TrackingEventReporter` has a similar problem. Its first parameter, `adNetworkId`, feeds `setLineItemId`, while `adNetworkName` feeds `setAdNetworkId`. I'm renaming the first parameter `lineItemId` so the name matches where the value goes. This is a pure rename with no change in behaviour, so existing tests are enough.